Screens that hit a failure build their own generic error dialog with Retry and Cancel buttons, one by one. We want a single shared way to show that dialog. The user must choose Retry or Cancel, not dismiss it by tapping outside or pressing back, so the flow never stalls in limbo.

The dialog factory already offers newBuilder and helpers like the play-store-only dialog. It has nothing for the common "something went wrong, retry or cancel" case, so each caller assembles its own version. That makes it easy to forget setCancelable(false), and then a dismissal by back press fires neither callback. I'll add a helper that takes a Context and two OnClickListeners and uses R.string.generic_error_message, R.string.retry and R.string.cancel. It calls setCancelable(false), shows the dialog and returns it. Returning the AlertDialog matters because callers such as a fragment keep the reference and dismiss it in onPause.

I'm keeping newBuilder as the single source of styling, not a separate builder path. Callers that now build their own retry dialog, such as buildTwoButtonDialog users, could probably switch to this later. That still needs a look. A test should check that the message and both button labels are set, that each button calls its listener, that the dialog is not cancelable, and that it is already showing when returned.